When the landscape organizer is opened in discovery mode, a photo picked from the gallery opens the editor without the discovery flag. The flag should reach the editor for the first photo picked in that session, and not for later picks.

Today the bundle built for navigation command 9 sets "discovery" to the same value as removeSource. A gallery photo is not a source to remove, so "param_remove_source" is false and discovery comes out false even when the organizer was opened with discovery on. In the other direction, any removable source would be marked as discovery whether or not the session asked for it. The two meanings are unrelated, so I'll take the value from the controller's galleryAndCameraDiscovery state instead of deriving it from removeSource.

The "once" behaviour depends on that field being cleared after it is first used. I still need to check that this happens in the controller rather than assume it. I'll add a test that builds an organizer with discovery set and sends a picked file URI through onActivityResult with request code 3 and result code 10. It should assert command id 9, discovery true and param_remove_source false. It should then send the same result again and expect discovery false.